The sale page list adapter picks view holders by comparing view types against bare integer resource ids and inflates layouts by bare integer ids. Nobody can tell which layout or view type each branch means. The numbers also stop matching as soon as the resource table is regenerated: a new layout or id shifts the values, and the list silently inflates the wrong row or drops to the fallback holder. I want every resource reference here to use its named resource, with the same holder and layout for each view type as today, so the list keeps working when resources change.

`onCreateViewHolder` in the adapter is a chain of `if`/`else if` tests on `layoutResId`, each against a literal such as 2131689497 or 2131689501. Each branch inflates a layout by another literal and wraps it in a holder: `AdBannerViewHolder2`, `AdProductViewHolder`, `AdImageViewHolder`, `AdTextViewHolder`, `InfoModuleViewHolder`, `SaleRankingViewHolder` or `ShelfTitleViewHolder`. Anything unmatched gets a `SalePageViewHolder`. These literals are really generated resource ids. They are correct only for one build of the resource table and break the moment the table is regenerated. The comment about branches sharing "layout 2130903259" shows the problem: you cannot tell what is shared without looking the number up.

My fix is to replace each literal with its symbol. View types become `R.id` constants such as `R.id.nysdk_homepage_layout_main_banner`, and inflated layouts become `R.layout` constants such as `R.layout.viewholder_ad_banner` and `R.layout.sale_page_list_item`. I keep the if/else chain rather than turning it into a `switch`. In a library module, `R.id` values may not be compile-time constants, so a `switch` over them could fail to compile. The comparisons stay plain equality, which behaves exactly as before. Sharing must survive: the main-body product, sale ranking and fallback branches all inflate `R.layout.sale_page_list_item`, and each keeps its own holder. I also rewrite the comment to name the shared layout.

The same view-type numbers appear elsewhere, and they all have to move together or the matching breaks. `SaleRankingItem.getLayoutResId` must return `R.id.nysdk_homepage_layout_sale_ranking`. `SalePageSpanSizeLookup` gives span 3 to the ad-with-text, sale-page and sale-ranking types, span 2 to main-body product, and 6 otherwise, so it needs the same constants. `RewardItemDecoration` switches on the sidebar item, blank text and nine-message types. That is a `switch`, and I should check that it still compiles where `R.id` is non-final. Other fragments and views inflate layouts and look up views, strings and animations by literal ids too. I convert them in the same pass so no stray literal is left pointing at a stale value. Any other item class that returns a view type probably needs a look as well.

A test should render the adapter with an item of each view type and assert the holder class and inflated layout for each. It should also check that an unknown type still yields `SalePageViewHolder`, and that the span lookup returns 3, 2 and 6 for the expected types.